The generated serializers wrap nullable fields through `BuiltinSerializers.nullable(...)`, and in one file through `BuiltinSerializers.getNullable(...)`. Both should use the kotlinx.serialization builtins entry point that Java callers actually reach. Until these calls resolve consistently against that API, the child serializer arrays for taggingData, successAction and similar fields cannot be built.

In `PaymentWebViewNavigationActionModelSerializer.childSerializers`, the array holds four entries in descriptor order. Index 0 and index 3 are `StringSerializer.INSTANCE`. Index 1 wraps `TaggingDataModelSerializer.INSTANCE`, and index 2 wraps the lazy serializer at `lazyArr[2]`, both through `BuiltinSerializers.nullable`. From Java, Kotlin's `nullable` extension property in `kotlinx.serialization.builtins` is reached as the static getter `BuiltinSerializersKt.getNullable`. The `BuiltinSerializers` name is probably not what Java resolves against. It is also used two different ways across files, `nullable` in most and `getNullable` in `FilterGroupDtoSerializer`. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on the same arguments.

The order and nullability of the entries stay exactly as they are. Index 1 and index 2 are the only nullable slots, and the lazy lookup at index 2 is unchanged. The same swap applies to the other serializers, including the `NavigationBundleInfo` and `UserFilterPreference` ones, and to any file not yet touched that still uses the old name. A test should build each serializer's childSerializers and check that the descriptors at the nullable indices report `isNullable`. It should also round-trip a model that has null taggingData and null successAction.